The scenario actions still fetch the open scenarios editor through RuntimeInfo. Editor lookup now belongs to EditorManager in the runtimeinfo package, and callers across the diagram code are moving there. RenameAction should be moved too, so it does not rely on the old class and stays consistent with the rest of the codebase.

In selectionChanged, RenameAction checks whether a scenarios editor is open by asking RuntimeInfo.getEditor(EditorType.SCENARIOS). If that returns non-null, it replaces the incoming selection with the main viewer's selection and uses the first element as the edit part. Editor lookup is being consolidated under EditorManager. CreateScreenFromNodeAction and DiagramCommandStackListener are switching to EditorManager.getEditor at the same time, so RenameAction has to follow or it stays tied to the old class. The fix is to swap the import and both calls. I keep the same EditorType import and the same null-check-then-fetch shape, so behaviour should not change. That assumes EditorManager.getEditor returns the same editor type that offers getMainViewer, which I still need to confirm. There is one edge case. The method calls getEditor twice, and if the editor closed between the two calls that could now matter, but that risk is the same as before. A test should check that, with a scenarios editor open, the edit part comes from that editor's main viewer selection, and without one, from the selection passed in.